The train screen starts a repeating timer to refresh delay information, and that timer keeps firing after the screen is closed. The delay request also runs off the main thread, where the connection is not kept. The refresh should stop when the screen goes away and should run where the connection is held.

In trainvc, onDestroy only calls super.onDestroy(), so the Timer that schedules ttdelay is never cancelled. Its run() calls gettraindelay() directly on the timer's background thread. That is the problem, because the request is started, and conn kept, on the main thread. So after the activity is destroyed the task keeps firing against a dead screen, and while the screen is alive the request is issued from the wrong thread. I cancel the timer in onDestroy, with a null check in case it was never created. In ttdelay I post gettraindelay() through runOnUiThread rather than moving the timer to another scheduling mechanism. That keeps the existing period and scheduling logic as they are.

One edge case is a run already posted to the UI queue just before cancel. It may still run once after onDestroy, so gettraindelay probably needs a look to make sure it tolerates a destroyed activity. Separately, in trainttvc the "#0000" color string becomes the full eight-digit transparent form. A test should confirm that no delay request fires after the activity is destroyed.